The web container tests check bridge replies only by looking for substrings in the evaluated script, so nobody verifies that a value holding quotes or backslashes survives the trip to the page intact. A stored JSON value read through the base module's storage call should arrive as the same JSON, with its escaping neither lost nor doubled. Separately, opening the web page screen without any link should close it at once rather than leave an empty or broken screen. Both behaviours need tests so that regressions in escaping or in link handling are caught.

The existing hybrid test drives the "base" module and reads back whatever the system WebView last evaluated. It asserts that the script starts with javascript:WebViewJavascriptBridge._handleMessageFromNative( and contains fragments such as "callbackId":"cb_1" and "code":200. That is enough for plain values, but the message travels inside a single-quoted JavaScript string literal. Any backslash or quote in the payload is escaped twice, once by JSON and once for the literal. A substring check cannot tell correct escaping from doubled or missing escaping, so a stored value with awkward characters could reach the page mangled and the test would still pass.

I want the test to read the message the way the page's script would. I put a value into StorageManager whose JSON text contains escaped quotes and an escaped backslash, call storageGet with callback cb_note and the key "note", and idle the main looper. Then I take the text between the first "('" and the last "')", undo the literal's escapes and parse the result with Gson's JsonParser. The unescaping handles a backslash followed by u and four hex digits, a backslash followed by n, and otherwise keeps the escaped character as it is. That covers what a JSON serializer is likely to emit for a single-quoted context, including unicode escapes for quotes. The assertion is on the decoded field: data.text must equal say "hi" \ bye. That pins exactly one level of JSON escaping, and it pins data arriving as an object rather than a quoted string. Comparing raw script text would tie the test to one serializer's choices. Decoding and comparing the value tests only what the page sees.

The edge cases I care about are the embedded double quote and the lone backslash. Together they expose both double escaping and missing escaping. The helper assumes the literal is well formed, for example that a \u escape is followed by four hex digits. If the production code produces something else, the test should fail loudly, either by throwing or by a failed assertion. If the assertion fails, the bridge's reply path probably needs its escaping fixed, and I still need to check that.

The second case is the web page screen started with an intent that carries no link. I build WebViewContainerActivity through an ActivityController, run only create, and assert isFinishing(). I keep the controller so I can call destroy() afterwards and not leak the activity into later tests. This is separate from the router test that opens the screen through a real link, so it gets its own test method.

Nothing else in this file's other tests has to change. The only new imports are the Gson types, StorageManager and ActivityController. The storage check sits inside the existing test, between the first callback check and the location job, so it reuses the same bridge setup.